In the chat transcript, photos saved on the device often show blank or wrong. A single group-chat image that is stored locally is looked up by a thumbnail path instead of the photo's own file. In multi-photo cells, local photos are requested from the server by their device path. On the incoming side, the second to fourth cells check whether the first photo's file exists rather than their own. Voice notes can also crash when stopped while still preparing, or when stopped again after playing to the end. Photos should show from the device, and audio controls should not crash.

Here is what the adapter does today when a chat image's file path contains "/com.example.app/", which marks a copy on the device. In the single-image branches for both user and client messages, it builds the File from jsonObject.getString("thumbnailPath") rather than from currentMessage.getFilePath(). So the existence check and the Glide load point at whatever that JSON key holds, not at the photo itself. In the four-image grid, every local branch first confirms that imgFile exists. It then ignores that file and loads PrefsManager's "baseurl" joined to the device path, which is a URL the server cannot answer. On the client side, cells two to four also create imgFile from group.get(0). Their existence check therefore tests the first photo, not their own.

The fix is the same everywhere. When the path is local, build the File from that message's own getFilePath() and hand that File to Glide. I keep the existing structure: the "/com.example.app/" test, the exists() guard, and the server branch that still prefixes "baseurl". Only the local side is wrong, and the server side already behaves as intended. I considered folding the four near-identical grid blocks into a helper. That would be a larger edit in a long bind method, though, and each block is fixed by changing the load argument and, in three client cells, the index. I leave the thumbnailData branches alone, since they decode stored bitmaps and are not part of this fault.

Now the player. stopPlayback and releasePlayer both call mediaPlayer.stop() and then release(). If a note is tapped and stopped while the player is still preparing, which isAudioPreparing tracks, stop() throws IllegalStateException, and release() is never reached. I wrap only the stop() call in a try/catch for IllegalStateException, with a comment explaining why, and let release() run every time. Release is valid from any state, so it alone is enough to end an unprepared player. I prefer this to branching on isAudioPreparing, because the flag might not cover every state in which stop is illegal.

The second player fault is in the completion listeners of the two playback paths. Each calls mp.release() and leaves the mediaPlayer field pointing at the released object. A later stopPlayback or releasePlayer then passes the null check and calls stop() on a dead player. I set mediaPlayer to null right after the release in both listeners. That matches the field's doc comment, which already warns readers to allow for null. I also update that comment, and the one on getPlaybackPosition, so they speak of completion handlers in general and no longer name only playAudio. getPlaybackPosition still throws when the field is null. Its comment says so, and I leave that behaviour as it is.

Beyond this file, the media viewer, group media grid and conversation list are being corrected in the same spirit. I don't need to touch them here, but the adapter's image and audio fixes should be consistent with them.

Tests should pin down the following. A locally stored single group image loads from its file path. Each local grid cell loads its own file, not a URL, and a client cell whose photo is missing stays empty even when the first photo exists. Stopping a voice note during preparation does not throw. After a note plays to completion, mediaPlayer is null, and a following stopPlayback or releasePlayer runs cleanly.